Some local names in the freeform element key code are vague or awkward, like a generic `obj` in the parcel-reading path and a `lockscreenElementKeys$Region` local holding the region singleton. They should say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the parcel-reading switch of `FreeformElementKey`, case 0 reads `appWidgetId`, builds a `FreeformElementKey.Widget` into a local called `obj`, and assigns the id. If the id is at least 0 it issues `VarHandle.storeStoreFence()` and returns the object. Negative ids fall through to the rejection path. The name `obj` says nothing about the value. I rename it to `widget`. Only the name changes: the read order, the `>= 0` check, the fence placement and the return stay exactly as they are.

The same cleanup applies to the lockscreen mapping block, where the local holding `LockscreenElementKeys$Region.INSTANCE` is renamed to `region`. I have to update both of its uses, `getUpper()` near the top and `getLower()` near the end. Otherwise the remaining use would still refer to the old name and the build would break. I am not restructuring anything, for example inlining the singleton, because the comment explains why the local is kept. Existing tests for parceling a Widget, including rejecting -1, should still pass unchanged.